Exporting a cover with enhancement on builds the enhancement settings on the background export thread while the export is already running. The settings may not match what the user had on screen when they started the export. The export should use exactly the enhancement values in effect at the moment the user confirms it.

At present, runCoverExport runs through ThreadUtils.runInBackground. When bEnhance is true, it calls buildEnhanceParams() from inside that background task and formats the result into script_enhance. The export is started after showProgressDialog() and stopPreview(). buildEnhanceParams probably reads UI controls or fields that can change, or should only be touched on the main thread. Reading them later from another thread risks a race or stale or inconsistent values. I'll capture the string on the UI thread right before launching the background work and store it in a field that runCoverExport reads.

Another option is to pass the string into runCoverExport as a parameter. That would be cleaner, but a field keeps the method signature unchanged. I'll initialize the field to an empty string so the non-enhance path is unaffected. A test should check that changing enhancement controls after pressing export does not alter the command that gets built.